On the home's first tab, two kinds of card taps do nothing useful. Tapping one of the photos in a user card's small grid does not open that photo. Tapping the enable-location card does not ask for the location permission, and granting it does not bring the cards back with a position. Both should work: a grid photo should open as a single photo, and the location card should request fine location and then reload the discover cards, so that the location-based card appears. The home tests should cover both flows, so they do not silently break again.

The home test today checks one card interaction. It launches the logged-in start, confirms the four tabs, then finds the first user card on the cards page. To do that it scrolls the recycler one adapter position at a time, idles the main looper, and stops at the first holder that is a CardGridUser. After that it idles for a second so that the navigation's debounce has passed. Clicking the card header must then put a fragment on top with navigation type 7 and userId "u3". The scroll-and-find loop sits inline in that one test.

Two more flows need the same thing, a specific card type found on the cards page. The first is a photo inside a user card's grid, a GridPhotoHolder in the card's inner recycler. The second is the CardLocation card. The click handling for these lives elsewhere. The subscriber gets the tapped photo id and navigates to that photo. For tap action 9 it requires ACCESS_FINE_LOCATION, and success fires CardLocation.GotPermission. The batch decorator then resets lastSuccessfulUpdate and enqueues the request tagged TAG_DISCOVER_FRONT. The test should pin that chain from the outside rather than poke at the subscriber directly.

Copying the loop twice would be the obvious move, but the loop is not about user cards. It only needs the holder's class. So I am pulling it into a static generic helper, card(recycler, type). It uses type.isInstance and type.cast, and it keeps the one-second idle at the end because two of the three callers then click something that navigates. I am making it static and package-visible, like page(), so the photo detail test in the same package can use it. The existing header test becomes a single call with no change in behaviour.

For the grid photo test I take the user card's inner recycler and the holder at position 1. I use the second photo on purpose, so that a handler which always opens the first photo would fail. I click its root, settle, and assert navigation type 10. I also assert that the photoId argument equals that holder's own data id, which ties the opened photo to the tapped one and not to some index.

The location test has more moving parts. I seed the shadow LocationManager with a last known GPS location before launch, so that the reload can actually carry a position. Clicking the location card's photo view has to produce a permission request whose first permission is ACCESS_FINE_LOCATION. Then I grant it on the shadow application and call onRequestPermissionsResult with request code 252 and PERMISSION_GRANTED. The 252 is an assumption about the code that PermissionControl uses, and it still needs a check against that class. If it is wrong, the success callback never fires.

Right after the grant I assert that App.queue has an ongoing request tagged TAG_DISCOVER_FRONT, so the reload is proven to start and not merely to come from the cache. After settling, the last card of the first stored "discover" batch in BatchStorage should be of type "aroundYou". That depends on the stub API answering a located request with such a card, which probably holds, but it is worth confirming. The risk in this test is timing: asserting on the queue before settling is deliberate, because once settled the request is gone.